The category screens do not show new pages of categories. When the service stores a fresh category list, a screen that already has the categories keeps an old snapshot and redraws it, so loaded pages never appear. The screens should see every category the service stores, without asking the store again. The cart, wishlist and other lists should keep being handed out as copies.

Right now `CartStore.getCategories()` returns a new `ArrayList` copied from `categories`. `setCategories()` replaces the field with another new copy, or an empty list when given null. The category screens keep the list they got in their adapters and redraw after each page. But the store never touches that list again, so the redraw shows stale contents. The copy-on-read rule, which is right for the cart and wishlist, is the cause here. Making every screen fetch again after each page would mean changing all of them. It is simpler to hand out one list that lives as long as the store. I make `categories` final, return it directly, and have `setCategories()` clear it and `addAll` the new items. A null argument only clears it. The class comment needs to say that categories are the exception to copy-on-read.

There are trade-offs. Callers now iterate the list outside the store's lock, so a page landing during a redraw could collide. The adapter calls probably run on the UI thread, and where the service sets the list from still needs a look. Also, if anyone passes the list from `getCategories()` back into `setCategories()`, the `clear()` empties it before `addAll` runs, so that caller pattern has to be ruled out. A test should check three things: the reference from `getCategories()` stays the same across `setCategories()` calls, its contents match the latest items, and null leaves it empty.